The approval job tests skip the screens they claim to cover. Documents are opened by handing a bare document object to the list, people are "picked" by writing straight into the line editor's view model, and a new document is saved by calling the save method with ready-made text. Tap handlers, side-menu boxes, the organization picker and the editor's page bridge therefore go untested, and broken wiring there would pass unnoticed. The tests should drive these jobs the way a user does. Some jobs have no test at all and need one: deleting drafts in bulk, confirming an after-approval, withdrawing a document and taking back an approval.

Today `open(id)` in ApprovalJobsTest caches the list fragment and calls `openDocument(ResponseDocument(id))` on it. That never checks whether the document appears in any box, or that tapping its row opens it. The line-editing tests call `viewModel.addUsers` or `viewModel.addGroup` with hand-built `ReqResApprovalLineUser` objects. The write test calls `saveDocument("REQUEST", ...)` directly because the editor's page script doesn't run under Robolectric. The viewable-department test builds an `ApproverTreeCallbacks` by hand and calls `onNodeClick` on it. Each shortcut skips exactly the code a user's tap would run.

I want every job to start from the list. A helper picks a box: if the list already shows it, nothing happens; otherwise it opens the side menu, waits for the box's node in `treeAdapter`, scrolls to it and clicks its row. `open(id, box)` first backs out of any read screens, picks the box, waits until the adapter's `currentList` holds the document, then taps that row. The box matters. 1001 sits in Waiting, but 1004 and 1005 only show under Progress.All, and 1003 (completed, mine) under My.Writer. So each call outside Waiting names its box, and Waiting is the default.

For people and departments, I'll write a `pick(name)` that walks the organization tree from the root to the named node. On the way it taps closed ancestors to expand them and skips ones already open. At the target it taps the check button when the row is a `CheckableParentViewHolder` (a department) and the row itself otherwise (a person), then presses the picker's confirm. The pickers are opened by real controls: the empty add slot in a group's user list (`addTo`) or `btnAddCc`. Driving `btnAddCc` exposes a rule that `addGroup` used to bypass: groups can only be added to a universal line. So the whole-line test has to mark form 11 as universal first. Going through the real editor probably also means it needs to know who the signed-in user is, so that user's own entry can be shown apart. That is why the line-move coroutine now passes `approverOfficeUserNo` from the login data. I still need to check the editor reads it.

For the write screen I'll set the title field and invoke the `EditorBridge` interface's `onLoaded` through the shadow WebView. Then I tap the save button, assert that it evaluated `getEditor().getContents()`, and feed the callback a JSON-quoted HTML string. That covers the bridge and the unquoting. The assertion should then check status, stored content and that the first line's first user is 104.

New tests fill the gaps. Bulk delete picks the temp box, waits for exactly draft 1008, enters selection mode, checks all, confirms that the first button reads the delete title, taps it and confirms the dialog. It then waits for both the stored row to vanish and the list to empty. After-approval seeds 1005 as complete, with 10051 approved and 10052 in AFTER_APPROVAL. It expects AFTER_APPROVAL_CHECK as the only action, labelled as plain approval in the action list, and it checks that the line entry and the screen both show the check while the document stays COMPLETE. Undo withdraws 1004 back to TEMP. It then approves 1001 and takes the approval back, expecting 10011 to be WAITING again with APPROVAL offered and 10012 still EXPECTED.

Edge cases: rows may be off-screen, so I scroll before waiting on view holders, and positions are recomputed after each expansion because `displayNodes` shifts. I'll also pull `line(id, entryId)` out of `entry` so tests can set up line states. The unused model imports go.